The navigation code assembles each destination's composable content inline, and only the splash destination (kind 14) is wired up; every other kind gets an empty lambda. The kind-to-screen mapping should live in one dedicated place in the navigation routes layer, so destinations are resolved consistently and can be extended without editing this navigation helper.

Right now destinationContent switches on kind inside this file. For kind 14 it builds a four-argument lambda that calls SplashScreen.SplashContent with a callback forwarding the route string to navigateTo, casting the composer to L.r_2. Any other kind falls through to a no-op lambda. So this file depends directly on the splash screen, and the table of destinations is tied to navigation plumbing. I want the mapping owned by DestinationContent in app.navigation.routes. That leaves destinationContent as a thin delegation that still takes kind and nav and still returns Any, so its callers need no change. The SplashScreen import can go.

DestinationContent probably has to keep both behaviours: kind 14 shows the splash and routes through navigateTo, and unknown kinds still render nothing. I still need to check how it gets to navigateTo. Other screens are moving off the shared ComposableAdapter toward inline restart lambdas, so I should confirm that nothing else still builds content the old way. A test should check that kind 14 produces content that calls navigateTo with the emitted route, and that any other kind produces a no-op lambda.